Several imports in this Compose screen file bring classes in under aliases that hide or misstate what they are. StateActionLambda is imported as ApplyStateAction, IntentLauncher as ContextAction, ActionTask as MapLambda, and SafetyCoreManager as SafetyCoreProvider. Anyone reading the journey screen, the family member list or startJourney sees names that don't exist anywhere else in the project and can't search for them. The code should refer to these classes by their real names so that reading and navigating it is straightforward. Behaviour must stay exactly the same.

Today four imports use aliases: StateActionLambda, IntentLauncher, ActionTask and SafetyCoreManager come in as ApplyStateAction, ContextAction, MapLambda and SafetyCoreProvider. The file then builds lambdas and actions through the aliases. familyMemberList passes MapLambda(lat, lon, entry, context, 1) to u_2.c for the OpenMap slot. journeyScreen uses ContextAction(context, 2), (context, 3) and (context, 1) for the Arrived, StopSharing and Allow_on_time_reminders buttons, and ApplyStateAction(toSchoolState, 5) and (toSchoolState, 6) for the remembered to-school and home actions. startJourney calls SafetyCoreProvider.getOrCreateCore and SafetyCoreProvider.scheduleSafetyTick.

The trouble is purely about readability. The aliases don't match the declared names. Some are actively misleading: SafetyCoreProvider suggests a provider pattern when the class is a manager, and MapLambda sounds like a mapping function when it is the action that opens a map for an entry. A search for IntentLauncher or ActionTask in this file finds only the import line, even though those are the types in use.

I'll drop these four aliases and use the real class names at every call site. That means three IntentLauncher constructions, two StateActionLambda constructions, one ActionTask, and the two static calls on SafetyCoreManager. The constructor arguments, the integer discriminators and the surrounding composer calls all stay exactly as they are, so runtime behaviour is unchanged. I'm leaving the QuietHourShiftAction as ReminderShiftAction alias alone here. The task names only these four, and renaming that one would widen the change without the same clear need. It's a candidate for a follow-up.

One edge case is name collisions. Removing an alias is only safe if nothing else in this file is already called IntentLauncher, StateActionLambda, ActionTask or SafetyCoreManager through another import or a local declaration. The alias may have been there for exactly that reason. The import list I'm working in shows no such clash, but I'll still need a look at the full file and at wildcard imports before I'm sure. I also need to confirm that none of the old alias names is used anywhere else in the file beyond the sites I'm changing, or it will stop compiling. Because Kotlin aliases are file-local, no other files need to change.

A separate point is the remembered actions in journeyScreen. They are created once, when composer.N() returns the empty sentinel, and stored via composer.i0. Swapping the name doesn't change the type, so remembered values and composition keys such as -1485754552 behave as before.

For verification, the main check is that the project compiles, since an alias mismatch would show up as an unresolved reference. Beyond that, a UI test that taps the Arrived, StopSharing and OpenMap buttons and selects the to-school and home modes should fire the same intents and state updates as before. A test of startJourney should confirm that it still schedules the safety tick and starts JourneyService with the title and recipients extras.